The login screen pads its agreement area above the navigation bar with a project-specific padding extension. We want it to use the standard AndroidX KTX padding helper so the in-house helper can be retired, with the agreement area keeping the same bottom spacing.

When `ImmersionBar.hasNavigationBar` is true, `LoginAct` makes the navigation bar transparent and calls `setPaddingOf` on `binding.loginAgreementRoot`. It passes only a named `bottom` argument: the navigation bar height plus `110.dpToPxInt().toInt()`. AndroidX's `updatePadding` takes the same named `bottom` parameter and keeps the current left, top and right padding. So I can swap the call and its import and leave the argument as it is. I still need to check that `setPaddingOf` also kept the other sides. If it reset them to zero, the layout would change slightly.

Other call sites of `setPaddingOf` probably move over in the same way, so the extension can then be deleted. I'll search the whole project before I remove it. The `else` branch does not use the helper, so it stays as it is. A UI test on a device with a navigation bar should check that the agreement root's bottom padding equals the bar height plus 110dp. It should also check that the other three sides keep their padding from the layout.